The start listener posts and cancels its notification under a hard-coded ID of 1, which can drift apart from the ID the GCM service uses for its own notification. Both should use one shared ID so that cancel and replace reliably act on the same notification.

Right now StartListener cancels with a literal 1 when there is no message. It also posts its built notification, marked FLAG_AUTO_CANCEL, under that same literal 1, and a comment says the fixed ID replaces earlier notifications. GcmIntentService already exposes a NOTIFICATION_ID constant. Nothing ties this class's 1 to that constant, so if the service's value ever changes, this listener would stop cancelling or replacing the service's notification. Worse, it would post a second notification alongside it.

I will reference GcmIntentService.NOTIFICATION_ID at both the cancel and the notify call rather than defining a local constant, since a separate copy would drift the same way. I still need to check that the constant is accessible from this class and what value it has. If it isn't 1, behaviour changes for notifications already showing. A test should confirm that posting and then cancelling through this listener, and posting from the service, all act on the same ID.